The building info panel in the new-building dialog is hard to read and maintain because its UI types are referred to by short, unclear names: the info button, price and title labels, lock title, building image, touchability settings, the price colour and the text-measuring helper. Nobody can tell at a glance which is an image, which is a label, or what a touchability value means. The panel should refer to these through the readable scene2d and graphics type names, as other screens in the project do. The panel's behaviour on screen must stay exactly the same.

Today the panel declares its fields with names like d_2 and g_2, casts the results of getItem to them, and calls setTouchable with d.b.b.g.a.j.disabled. The image gets a new d.b.b.g.a.c.r built from a texture region. The price colour comes from d.b.b.d.b_2.a. The price text is measured through com.badlogic.gdx.graphics.g2d.e_2 and screen sizes read from d.b.b.g_2.b. Going by how they are used, d_2 is the image type, g_2 the label, j the touchability enum, r the texture region drawable, e_2 the bitmap font cache, and the d.b.b.g_2 holder is the Gdx entry point. Each of these gets its real type name.

The fix is purely a naming change at the type level. The imports become Image and Label, the fields and casts follow, and the fully qualified uses become Touchable, TextureRegionDrawable, Color, BitmapFontCache and Gdx. I could import all of these at the top, and the guild create screen does. But the panel already writes BitmapFontCache fully qualified in the measuring block, and the menu screen and location badge dialog do the same for their uses. So I keep Image and Label as imports because they appear throughout the class, and I qualify the rest inline where they appear once or twice. That keeps the edit local and each line easy to check.

I am deliberately not renaming method calls. titleLabel.a(1), label.a(true), lockBtn.a(...), imageActor.a(drawable), priceLabel.o().a, priceLabel.p(), Color.a, Gdx.b and the trailing .b on the measured layout all keep their current names. Their meaning is still unclear in places, and guessing at them would risk changing behaviour. Renaming members is a separate, larger job that would have to touch every caller in the project at once. The types are what make the code unreadable, and they can change on their own.

The edge cases are mostly about correctness of the mapping. Every cast like (Label) buildButton.getItem("price") and (Image) panel.getItem("img") must name exactly the class the old cast named. Otherwise a ClassCastException appears at runtime when the dialog opens, not at compile time. The typed getItem overloads, getItem("infoBtn", Image.class) and getItem("title", Label.class), depend on the same thing. The duplicate titleLabel.setTouchable(disabled) call stays as it is. It is redundant but harmless, and this is not the place to change it. The centring arithmetic in the price block, using half the screen width and height and 50.0F with alignment 8, must keep its exact arguments.

Other files use the same types, including the location badge dialog, the guild create screen and the menu screen. They are being moved to the same names at the same time, so the whole project agrees on one spelling. Any remaining spots in this class that I might miss would still compile against the old names only if those still exist. I'll need a look across the project for leftover references so nothing is left half-migrated.

To test, the project must compile. Then opening the new-building dialog should show each building's image, title and price as before, with the title not taking touches. Locked entries should show the locked text or the "unlock area" text with its segment number. The price text and resource icon should be centred together on the build button. The affordable colour should still apply to the price label.